The painting-task loader writes resource status and clears the unzip record through storage calls whose names no longer match the rest of the app's storage API. Bring it in line with those names, keeping the same download, unzip and ready behaviour and the clean retry after a failed unzip.

Today the loader posts progress 91 and saves the brief as ResourceStatus.Downloaded through TaskStorage.saveTask. If unzipping fails, it clears the resource files, calls TaskStorage.resetTask for the paintingId, and reports through failBlock. Otherwise it posts 93 and saves the brief as ResourceStatus.Ready, keeping the returned count in updatedArtworkBriefCount. The repository is gaining aliases, and TaskStorage_updateResourceStatus just delegates to saveTask with the same brief and status and returns the same Long. So switching both status writes to it keeps the `let` block and the count unchanged. Other callers are being moved to their aliases in the same way, so this file follows them instead of keeping the old names.

The unzip-failure path is the delicate one. The comment promises that files and the unzipped record are both cleared so a retry starts from scratch. I still need to confirm that deleteUnziped removes that record the way resetTask did. A test should pin down three things: Downloaded and then Ready are stored in that order, a failed unzip leaves no record behind, and a retry begins again from the download.